Push notifications reach the app through the push receiver, which hands them to the main screen, and the main screen opens the matching page. None of this is tested today. A mistake in the push type, the tab it lands on, or the extras passed on to the target screen would go unnoticed until someone taps a real notification. We want a test that sends each kind of push the way the push service delivers it. It should check the tab the main screen shows and the screen it opens, with the right data. This must hold both when the main screen is first launched and when it is already running.

Push handling runs in two hops. The push receiver gets a broadcast with the action cn.jpush.android.intent.MESSAGE_RECEIVED and a JSON payload under cn.jpush.android.MESSAGE. As I understand it, the receiver does not open the target page itself. It starts MainActivity, and MainActivity reads the payload, picks a bottom tab and possibly starts another activity. That handoff is exactly what no test covers, so I want one test that walks through both hops for every push type we care about.

I want to drive the real receiver rather than build the MainActivity intent by hand. A hand-built intent would only repeat my guess about what the receiver puts into it, and the test would still pass if the receiver changed its keys. So the helper calls onReceive on a fresh JPushReceiver with the application context. It takes the next started activity from the application shadow and asserts that it targets MainActivity. Then it feeds that intent to the main screen.

The main screen is launched in two ways, and both need coverage. The first push finds no main screen, so I build it with Robolectric.buildActivity and the intent, then call setup. Later pushes should reach the running instance through newIntent. That is the onNewIntent path, which is easy to get wrong, for example by reading getIntent instead of the new intent. I keep the ActivityController in a field that starts null. JUnit makes a new test class instance per test, so every test starts with no main screen. After each push, the helper reads the BottomNavigationBar by its bottom_navigation_bar id, asserts the selected position, and returns whatever the main screen started next, or null.

The expectations are these. Push type 1 lands on tab 3 and opens nothing. Type 6 opens nothing on tab 0. Type 4 opens TarotInfoActivity. Type 5 opens WebAcvitity, whose weburl_tag ends in contentid=66. Type 7 opens DivinationItemActivity with matrixid "5" passed as a string. Type 12 depends on istouzi: "0" gives RecordDetailActivity with recordid as the int 31, and "1" gives TouZiActivity with pagestatus 3. The extra types matter. contentid arrives as a string in the JSON, but recordid is checked with getIntExtra, so the test also checks that the string is parsed and not passed on as is.

Order matters within the single test. The type 1 push goes first, so the main screen starts on tab 3. The type 6 push that follows then shows that a running main screen really switches back to tab 0, not just that 0 is the default. Each later assertion also checks that the tab stays at 0 while a page opens on top. Reading getNextStartedActivity from the main screen's shadow consumes each start, so a leftover start from one push cannot be mistaken for the next. I call TestApp.backend first, as the other tests in this class do, since the main screen and its tabs probably reach the backend during setup.

Nothing outside this test class needs to change. I only need the new imports: the controller classes, the receiver, WebAcvitity, BottomNavigationBar, RuntimeEnvironment, ActivityController and assertNull. If the test fails, it points to a real routing bug that needs its own fix.